The login screen refers to the fragment support library and the Umeng analytics SDK through short, unclear names: a type `ad`, a call `f().a()`, and static methods `g.a` and `g.b` from `com.umeng.a.g`. These names are unreadable and probably do not resolve against the standard support library and the Umeng SDK the project uses. The screen should use the libraries' public, readable API while behaving exactly as it does now. Login page views and session time should still be tracked as before, and the fragment transaction should still be prepared on start.

Today `LogInActivity` holds a field of type `ad` named `fragmentManager`. When that field is null, it fills it with `f().a()`. In `onPause` it calls `g.b` with the class's simple name and then `g.a(this)`. In `onResume` it calls `g.a` with the simple name and then `g.b(this)`. The single-letter names tell a reader nothing, and the overloads differ only by argument type. From how they are used, `f().a()` begins a support fragment transaction. The string overloads are the Umeng page start and end calls, and the context overloads are the session resume and pause calls.

I will import `FragmentTransaction` and `MobclickAgent` and call the real methods. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. In `onPause` the calls become `onPageEnd(name)` then `onPause(this)`, and in `onResume` they become `onPageStart(name)` then `onResume(this)`. I keep the existing order because Umeng expects page end before session pause, and page start paired with the matching resume. Swapping a string overload for a context overload would quietly break the statistics. I keep the field named `fragmentManager` even though it holds a transaction, so that other uses of it in this class do not have to change. The null check also stays, so only one transaction is created.

The other activities and the login and register helpers probably use the same analytics names and unclear field names, so they still need a look so the project builds consistently. A test should check that resuming and pausing the screen sends a matched page start and page end with the class's simple name, along with the session resume and pause. It should also check that the transaction field is set once on creation.